The pay-screen tests only cover recharging. Nothing checks paying for a work order, which is the screen users reach after submitting text in the editor. I want coverage for two cases. In the first, a user with enough coins pays an order and the work synthesises to completion, then the consumption records list it. In the second, a user with no coins sees the order stay unpaid when WeChat or Alipay is cancelled, and is offered a recharge that is tied to this payment. Without these tests, regressions in order payment go unnoticed.

Today the pay-screen test class checks RechargeActivity. It covers cancelled Alipay and WeChat recharges, then a paid recharge that raises the coins, and finally the recharge record page. The order payment screen, PayOrderActivity, has no test at all. The helper `call` posts a request as the session's user and returns only the parsed "body" object. That works for detail lookups, but the order screen needs a real Pay_order_genResult, as the app's own parser would build it from the server's raw reply.

For that reason I am splitting `call`. A new `post` returns the raw response string, and `call` becomes a thin wrapper that parses it and takes "body". Existing callers behave exactly as before. An order helper creates a temp work through works_synth_add with length_level 1. It then posts pay_order_gen with a works name, that temp id and one speaker entry, and feeds the raw text to PayOrderGenParser. This mirrors the editor's submit more closely than building the result by hand, which would skip the parser and could drift from the real payload. A payPage helper launches PayOrderActivity with the "payorder" and "workid" extras, then idles the main looper.

The coins case depends on state, because coins only exist after the paid recharge. So I am extending the existing recharge test rather than adding a separate one, and I am renaming it to say it also pays an order. After the record page, it opens a pay page and expects the confirm button to read "确认支付5声币". It clicks confirm and idles until the outputworks view exists and is enabled. Then it checks three things: the output_complete_tip string, "100%" in output_percent, and pay_status 1 from pay_order_detail. Last, ConsumptionRecordActivity must show "订单号：" followed by the order number, along with "5声币".

The no-coins case is a fresh test, so the user has no balance there. The first channel row should show its rechargebtn, and the confirm text should read "确认支付5元". Clicking that first row must leave the text unchanged, which pins down that the coin row cannot flip the price without a balance. WeChat is preselected. Confirming starts an activity, which I hand to WXPayEntryActivity. That should end in a "支付已取消" toast.

Then I reset the toast and pick the Alipay row at index 2. The pay core answers cancelled and the same toast should appear. Afterwards pay_status must still be 0. Finally, clicking rechargebtn must start RechargeActivity with forconsumption set to true, so the recharge knows it serves this payment.

There are a few edge cases. The "支付已取消" toast is shared by both channels, so without the reset the Alipay wait could pass on the stale WeChat toast. The row indices, 0 for coins and 2 for Alipay, depend on the adapter's order, so they probably need a look against the channel list. The outputworks wait checks for null first because that view may not exist until synthesis starts. I also need imports for ListView, PayOrderActivity, PayOrderGenParser and Pay_order_genResult.